This view model maps its genre-selection, refresh and load-trigger states through a set of one-off mapper fields on EpisodePredicate, one per use. Other view models do the same checks under different names. It also calls a session getter under an outdated name and uses unclear types for the coroutine scope and the unreachable-branch exception. All of this makes the state handling hard to read and keep consistent. I want every view model to share the same "has started" and "has succeeded" checks. Behaviour must not change: the session guard, the posted states and the paging data all stay as they are.

Today the constructor wires genreTitle, isLoading and loadTriggerTitle through Transformations.map, and it makes two further maps whose results are discarded. Each one uses its own EpisodePredicate field: genreTitleMapper, genreTitleAltMapper, loadingMapper, loadTriggerTitleMapper and loadTriggerMapper. The sibling view models do the same checks. DailyFreeViewModelImpl uses isSuccess and isStart, and GenreListViewModel uses labelForAllMapper. These are probably the same two tests on a CoroutineState under different names, so I am collapsing them onto two shared predicates, IS_START and IS_SUCCESS. The other view models move to the same two. The per-view-model names look like they carry meaning, but they only duplicate each other, and a single pair makes the intent readable at each call site.

The mapping has to stay the same. isLoading takes IS_START, because "loading" means the refresh has started. genreTitle and loadTriggerTitle take IS_SUCCESS, and the two discarded maps take IS_START. Before I switch, I need to confirm that each old field really matched the predicate I am giving it. A loading flag that flips on Success instead of Start would be a visible regression.

In updatePreference I am fixing only names and types. The session check becomes userViewModel.isSessionActive(), and the guard stays the same: without an active session, a call that requires one returns early, posts nothing and keeps the old paging data. The scope local is typed as kotlinx.coroutines.CoroutineScope, which is what ViewModelKt.getViewModelScope returns. The throw inside the else branch becomes kotlin.NoWhenBranchMatchedException. That inner useLoadTriggerState check can never be true there, and I am not restructuring it in this change. I still need to check that the user view model exposes isSessionActive, and that nothing else refers to the old mapper fields once they are gone.

A test should pin down four things. isLoading is true only while the refresh source holds a Start state, and false after Success. genreTitle and loadTriggerTitle are true only on Success. An updatePreference call with requiresSession set and no session posts nothing to genreSelectionSource or loadTriggerSource. A call with useLoadTriggerState false posts CoroutineState.Success to loadTriggerSource. The initial isRefreshing value of FALSE should also stay in place.